The concrete renderer type in app.map.layer2 is called MapRenderer2, and that name says nothing about its role. It sits next to MapRenderer and is confusing to read and search for. Overlay layers should refer to it by a descriptive name that says what it is.

In PostalCodeAreaLayer.renderItems, the MapRenderer argument is cast to MapRenderer2 so the layer can read its camera field as a MapCamera. The name is the only problem. The "2" suffix gives no hint of how this type differs from MapRenderer. The same cast is repeated across many overlay layers, including ScaleBarLayer, WeatherForecastLayer, ElevationLayer, GridFrozenRoadLayer, LayerGroup, RoadsideTreeLayer and GeoJsonFigureLayer. I am renaming the type to MapLayerRenderer and leaving its behavior alone. I considered replacing the casts with an accessor on MapRenderer, but that is a larger design change, so for now I keep the unchecked casts as they are.

In this file I only need to change the import and the cast. The local variable keeps the name renderContext, and the indoor-floor check after it stays the same. Every Java and Kotlin user of the type has to be updated in the same change, and comments that mention the old name should be corrected too. No behavior changes, so a successful build plus the existing rendering tests should be enough to confirm it.